Several mutations that rebuild repeated protobuf fields in place reach into protobuf internals in scattered ways. VolumeOverride and its siblings get an empty list through the generated message class (TimelineMessage.emptyProtobufList()), use GeneratedMessageLite.mutableCopy to make a list writable, and use AbstractMessageLite.addAll to fill it. These package-level helpers are not something application code should call directly from many places. Every call site should go through one consistent accessor, with the resulting messages exactly as they are today.

Right now VolumeOverride.apply clears volumeOverrides on the builder's instance by assigning TimelineMessage.emptyProtobufList(). It then copies on write again, and if the list reports !isModifiable() it replaces it with GeneratedMessageLite.mutableCopy. After that it appends this.items with AbstractMessageLite.addAll. When applyToAll is set, it rebuilds the events the same way, clearing them with TimelineMessage.emptyProtobufList() before addAllSpans. Each of these reaches a helper that lives in the protobuf package and is probably not meant to be called from outside it. SortByTimeOrder, RemoveMatchingItems, ImageSpanTextParser, AddCompositionAsset and ModernConfirmDialogPresenterImpl follow the same pattern.

I already have BuilderAccess in com.google.protobuf as a bridge for copyOnWrite and instance. So the natural step is a second bridge in that package, MessageAccess, that exposes emptyProtobufList, mutableCopy and addAll. Every call site then routes through it. I could instead rewrite each call site to use public builder methods only. That would change control flow across many files, and I want the output to stay the same.

Besides the new import, the only edit to this file is the call targets. The copyOnWrite ordering, the isModifiable check, and the applyToAll loop stay as they are. Other files need the same swap, including ones that check isMutable() or c() before copying. The GeneratedMessageLite and AbstractMessageLite imports may become unused here, which is worth a look. A test should apply VolumeOverride with and without applyToAll and confirm that the overrides are replaced rather than appended, that event order is kept, and that the input composition is not modified.